The report definition gives empty answers to most structural questions. Sections, area pairs, group pairs and subreports are each kept in their own list, nothing keeps those lists in step, and many lookups simply return null, 0 or false. Examples are finding an area or section by its code, an area pair by kind or group level, a subreport by name, and whether a parameter is used in a subreport link. Tools that walk a report's layout or groups therefore see nothing. I want these queries to give real answers drawn from one consistent view of the report's structure.

Today ReportDefinition holds `areaPairList`, a separate `areaPairs`, a `sections` list and a private `groupAreaPairList`. None of them is filled in a way that keeps it consistent with the others. `getAreaPairs` returns `areaPairs`, `getSections` returns `sections`, and the group count and nth-group lookup read `groupAreaPairList`. Almost every method that should navigate the structure is an empty body: `getAreaPair`, `getArea`, `getSection`, `getSectionIndex`, `referenceToObject`, `findGroupByConditionField`, `getAreaPairByIdentifier`, the subreport methods, the begin and end bracket methods, and a few setters. Callers get null, 0 or false back.

The root problem is the duplicated state. I will make `areaPairList` the only stored structure and start it as an empty list. Every other view is derived from it. Sections are the header sections of each pair in pair order, then the footer sections in reverse pair order, which matches how they sit on the page. Group pairs are the entries that are `GroupAreaPair`. A pair's kind comes from its class, with report as the fallback. I drop `areaPairs`, `sections` and `groupAreaPairList`. I could keep the lists and sync them on every insert and remove, but that brings back the drift that caused this. Deriving views costs a fresh list on each call, which is acceptable at report sizes. Area now starts its own sections list and records itself on a section when the section is inserted, so the derived view has real data behind it.

With that base, the lookups become short. `getAreaPair(kind, index)` filters by kind and treats a negative index as the first match. It returns null when nothing matches or the index is too large. `getAreaPairFromGroupingLevel` maps level 0 to the report pair and level n to group n-1. `getArea` picks the pair from the area code, using the group number only for group codes. It returns the header when the code is a header or the pair has no footer. `getSection` and `referenceToObject` bound-check their section number and return null when it is out of range. `getSectionIndex` becomes `indexOf` on the derived list, so a missing section gives -1, not 0. `insertSection` and `removeSection` work through the section's own area, and `insertSection` skips a section already present.

Subreports get a lazily created list. Lookup by name ignores case, and `findLinkObject` goes through the subreport found for a document. `isParamUsedInSubreportLink` scans each subreport's link items on both the parameter side and the linking-field side. The begin and end methods set plain flags, including new ones for data-model changes and field mapping. Both overloads of `endChangingReportStructure` clear the same flag. `fetchStringComparison` prefers the report options, then the stored method, then case-sensitive. `fieldIsInUse` checks the in-use snapshot or a non-empty dependency list. Parameter lookup and creation go to the field manager.

Other places need to follow. `findSectionByName` must iterate the derived sections. A style-set getter is needed alongside. Helper code that gathers chart or subreport objects can build on `getSections`. The area's constructor should record whether it is a header from its code.

Tests should pin down several things. One is the page order of `getSections` with a report pair and two groups, all headers first, then footers innermost-first. Another is `getSection` and `getArea` for header and footer codes, including a pair with no footer. Others are `getAreaPair` with negative and out-of-range indices, group level 0 against level 1, and null results for out-of-range section numbers. Also cover case-insensitive subreport lookup, a parameter found through either side of a link, and `getSectionIndex` returning -1 for a stranger.